The OTP screen still talks to the backend over plain HTTP when it resends a code, verifies a code, or updates the phone number. Those calls carry phone numbers and one-time codes. They should go over HTTPS, the same as the app's other backend endpoints are being moved to.

In OTPFragment, three endpoint constants start with the http scheme: URL_resend_otp, URL_send_otp and URL_update_phone. Whatever request code uses these constants sends the phone number and OTP over an unencrypted connection. The same pattern runs across many fragments and activities, for example PostReplyFragment, AutoJoinFragment and MatSearchFragment. So I am switching the scheme to https everywhere in one sweep, and this file is one part of that. Each class keeps its own string, so the change here is just the scheme on those three constants. Host and path stay as they are.

A shared base-URL constant would avoid repeating this edit in every class. That would be a larger refactor, though, and the hosts differ between classes, so I am leaving the per-class constants as they are. Two things still need checking: that the server serves valid certificates on these paths, and whether any network security config or cleartext setting needs adjusting. A test should confirm that no endpoint string in the app still begins with the http scheme, and that OTP verify, resend and phone update all succeed over HTTPS.